Ingredient's fields have misleading names. The base ingredient id used for nutrient lookups lives in "count", the image file name in "unit", and the unit name in "notes". This makes the nutrition code easy to misread and misuse. The fields and accessors should be named for what they actually hold.

In the nutrient loading task, loadNutrients loops over the current recipe's ingredients. For each one it calls getNutritionValues with Integer.valueOf(getCount()) and the ingredient's weight. getCount() really returns the base ingredient id that RecipeDatabase parses from the recipe's base-ingredient tokens, where an empty or "null" token becomes 0. So the call reads as if it passes a quantity when it actually passes a lookup key. The Ingredient model is being renamed to match what each field holds: count becomes baseIngredientId, unit becomes image, notes becomes unitName, and description becomes quantity. This call therefore switches to getBaseIngredientId(). Behaviour stays the same. The weight argument is unchanged, and so is the missing-ingredient check (weight of 0, or a null or empty result).

This is a pure rename, so every caller has to move with it. That includes the item click listener, which puts the id into the "baseingredientid" extra, the image-name lookup on the nutrient screen, the database parsing, and the parcel constructor, which must keep its field order. Other callers probably need a look too. The tests should confirm that the parsed ids come out as 4 and 0, that the image is "flour.png", and that the unit name is "cup", all read through the new accessors.